The track metadata form screen no longer builds. The shared form and design-system components it uses (card boxes, label data, the video picker, the info header, the information sheet, the medium list row and the post-video screen) have renamed their constructor and factory parameters. This screen still calls them with the old argument names. The screen should compile against the current component API and behave exactly as before: same card titles and icons, the combined "Key & BPM" and "Instruments & Vocals" headings, and the same picker, info sheet, loop list and edit-video navigation.

Today this fragment builds its cards with `FormField.CardBoxField(data = LabelData(...))`. The label uses `labelId` for a string resource, `labelSubTitle` for a preformatted string, and `drawableResId` for the icon. Elsewhere it calls `VideosPickerFragment.newInstance(titleStringId = ...)` and gives `InfoHeaderHolder` a `function` lambda. It builds `DataInformationSheet` with `titleStringId` and `descriptionId`, passes `model = ...` to `DisplayListMediumHolder`, and opens `PostVideoFragment.newInstance(videoForm = form)`. Every call uses named arguments, so once the components rename their parameters, each of these calls stops compiling. Nothing in the logic is wrong. The file has simply fallen behind the API.

The fix is to move each call site to the new names and keep the values. The card's label argument becomes `title`. Inside `LabelData`, `labelId` becomes `labelRes`, `drawableResId` becomes `drawableIcon`, and the composite-string argument becomes `label`. The picker takes `titleRes`. The info header's callback becomes `action`. The sheet data takes `titleLabelRes` and `descriptionLabelRes`. The list row takes `data`. The post-video factory takes `video`. The other call sites being migrated at the same time use their own new names, such as `isActionEnable`/`action` on `setPrimaryButton` and `labelRes`/`drawableIcon` on `LabelData`. One of them still builds a `LabelData` with `leftIconRes`, so I won't assume there is a single uniform `LabelData` signature. I'll match each call here to its current declaration.

I could drop the names and pass arguments by position, since that would have survived the rename. I won't. `LabelData` has several optional fields of similar types: string resource, raw string, drawable resource. Positional calls there can silently swap a string id for a drawable id, and the compiler wouldn't catch it because both are `Int`. Named arguments are what turned this rename into a compile error instead of a runtime mix-up, so I keep them.

The key/BPM and instruments/vocals cards need care. They pass a formatted string built with `String.format("%s & %s", ...)` from two `idToString(context)` lookups, not a resource id. The old parameter was called `labelSubTitle`. The new parameter that takes a plain string is `label`. I need to confirm `label` renders in the same slot as the resource-id titles on the other cards, or those two headings could move or get styled differently. The comment above the key card says its title reads "& BPM" and that it hosts both the key selector and the BPM input, which is the behaviour to keep. The loops card has two `DisplayListMediumHolder` call sites: the initial map over `thirdPartyLoopsForms` and the holder added at the top when a new loop arrives. Both must switch to `data`, or the observer path still breaks the build. The trailing lambda that opens the sample sheet by index stays the same.

Beyond this file, the renamed declarations themselves and other fragments are changing alongside it. I still need to check that every remaining caller of these components has been moved over. That includes `VideoSheetFragment.onEditVideo` consumers and any other `InformationSheetFragment` users. `InfoHeaderHolder`'s `dataInfoHeaderForm` argument and `ButtonData(ButtonIconType())` keep their names here. I should confirm those are really unchanged in the declarations rather than assume it.

Verification starts with a clean compile of the module. Beyond that, a UI or screenshot test of this screen should pin down several things. The genres, moods, related-videos and loops cards show their resource titles and correct icons. The two composite cards show the "X & Y" text. Tapping the add-related-video action pushes the picker titled with `lb_add_related_video`. The info header opens the sheet with the how-to-use title and description. An edit-video event pushes `PostVideoFragment` carrying the emitted form. A newly received loop appears once at the top of the loops card.